The to-pay test in NewMainBusinessAssistantActivityTest repeats the seller sign-in and role-switch steps that SellerOrderTest already has in its openSellerPage helper. The duplicate copy can drift from the original. The test should reuse the existing helper, and it should also confirm that the order row is visible before it taps it.

SellerOrderTest.openSellerPage signs in, stubs getUserBaseInfo and getBusinessAssistantInfo with isSeller set, opens MainBusinessAssistantActivity and switches to the seller page. It is package-private, and the test in com.valnonia.store.my lives in a different package. That is probably why toPayListsTheBuyersOrdersWhileTheSellerRoleIsKept copies the same sign-in and stub steps and the btn_change_user_type click inline. The simplest fix is to make openSellerPage public so the other test can call it. The helper's body stays as it is. I prefer this to moving the helper into a shared testing class, which is a larger step than one extra caller needs.

After the swap, the test should still find the MyFragmentSellerNew fragment, as it does now. While editing it, I'll also check that the first RecyclerView child is on screen before clicking it, so the test clicks a row a user could actually see.